When a player goes online from the start screen, logs in and claims the registration gift, the gift and any achievements don't reliably land on the local player. The single-player button loads the local role's data before moving on, but the online button opens the login dialog without doing so. The rewards then apply to whatever happens to be in memory. The online route should work on the same local player as single-player. Gift props and gold should then show correctly on the main screen, be saved, and still be there when the player later picks single-player.

The single-player button's handler in IndexUI fills the static UserInfo fields before the next screen opens. It calls UserDao.selectUsersFromRole(0) for the role-0 user, looks up the honour through HonourDao by UserInfo.honourId, and reads the props from RolePropDao by UserInfo.userId. Prop ids 1 to 4 go into prop_qwcz, prop_zrsm, prop_memo and prop_ckda. Any other id is ignored, and a counter with no row keeps its old value. The online button's connected branch does none of this. It just opens a LoginDialog, closes the loading overlay and resets btnClick. Anything that runs later in that flow and reads or writes through UserInfo, such as adding the register gift or crediting gold and achievements, therefore works against whatever the statics already hold. On a fresh start that is probably defaults rather than role 0. This is the cause of the bug.

I don't want to copy the block into a second handler, because the two copies would drift apart. I'll move it into one method, loadRole(BaseActivity), and call it from both places. I'll make it public static. The body only touches static UserInfo fields and DAOs built from the activity, so it needs no instance state. That also lets another screen reload the role without going through IndexUI. The single-player handler keeps its order: load first, then the guide-counter logic through CustomPreferences.

In the online handler, the call belongs in the else branch only, just before the LoginDialog is shown. When there is no network, the handler shows the banner and resets btnClick, and nothing downstream needs the role, so loading there would be wasted work. Loading the role again when the player later presses single-player is harmless, because it just rereads the database. There is one edge case. A prop with no row keeps its previous in-memory value, so if no row has been written yet, a counter can hold something stale from earlier in the session. That is the same behaviour the single-player path already has, and I'm leaving it as it is.

A test should go through the whole online flow: tap the online button, log in, pick a head and nickname, register a new account and land on MainUI. It should then assert that UserInfo.userId is 0 and that the in-memory prop_qwcz and prop_ckda include the gift on top of a new player's starting counts. It should check that the saved prop rows match those values. It should also reread role 0 from UserDao and confirm that the stored gold equals the in-memory gold, so the reward is persisted and not only held in memory.